The saved videos screen opens its database helper to load saved rows, but it never closes the helper or the cursor. Each visit leaks an open database and cursor. After the saved rows are read into the grid, both should be released.

In SavedVideosFragment, onCreateView-style setup creates a DbHelper, calls openWritableDatabase, and queries saved videos into a cursor. A do/while loop walks the rows and builds the videos list, then the VideoAdapter is created. Nothing ever closes the cursor or the helper, so the database connection stays open for as long as the fragment lives, and a new one is opened on each visit. The fix is to call cursor.close() and dbHelper.close() right after the loop. At that point every row is already copied into plain objects, and the adapter receives the list, not the cursor. I close them inside the branch where the cursor exists, because a null cursor can't be closed. I also update the comment at the open call so it no longer says the database is never closed.

VideoListAdapter also creates a DbHelper on every bind. That helper gets closed after its like lookup. The click listeners still read the dbHelper field later, so they probably need to reopen it or need a look. A test should read the helper's database field through reflection and assert that it is no longer open after the rows are loaded. The search test already does this for the adapter. A similar check should be added for the saved videos grid.